The leaderboard DAO implementation no longer lines up with its abstract base class. Every overriding method there still carries the old `$challenges_feature_release` ending. The abstract declarations, and sibling DAOs such as the user-challenges, saved-run, summary and curated-group ones, have moved to a single shared ending instead. Because the `@Override` methods no longer match anything in `ChallengesLeaderboardDao`, the project does not build. The implementation should override the base class methods under their current names. Query behaviour, transactions and return values must stay exactly as they are.

Right now `ChallengesLeaderboardDao_Impl` overrides a set of methods whose names all end in `$challenges_feature_release`:

- the inserts: `insertAllLeaderBoard`, `insertAllRelationShip`, `insertAllChallengesMembershipEntity`
- the deletes and clears: `deleteLeaderboardRowsForChallenge`, `clearParticipatedChallenges`
- the reads: `getLeaderboardAroundMe`, `getLeaderboardSegment`, `getCurrentUserRank`, `getLeaderboardCurrentUser`, `getCurrentUserScore`, `getRewards`
- the observed query: `observeLeaderboardSegment`

The bodies use `CoroutinesRoom.execute` with the transactional flag on the writes and run fixed SQL for the reads. The comments describe that behaviour: inclusive rank bounds, null for a missing row or a null column, and no ordering in `getLeaderboardCurrentUser`.

The break comes from the names, not the logic. The sibling DAOs are moving to a `$plusgps` ending on the same kind of members. Examples are `UserChallengesDao_Impl`, `AgrFeatureSavedRunDao_Impl`, `AgrFeatureSummaryDao_Impl` and `CuratedGroupDao_Impl`. Their old endings varied: `$agr_feature_release`, `$agr_core_release`, `$implementation_release`. So `ChallengesLeaderboardDao` probably declares its abstract members with `$plusgps` now as well. Once that holds, every `@Override` here points at a method that no longer exists. The compiler rejects the class, and the abstract members are also left unimplemented. Why the ending is what it is stays unclear to me. What matters is that the implementation must match it.

The fix is to rename each override to end in `$plusgps` and leave the parameter lists, return types and bodies alone. I could revert the base class instead, or keep the old names alongside the new ones. Either would put this one DAO out of step with the others, which are all converging on the same ending. Keeping both names would also leave dead methods that nothing overrides or calls. A pure rename keeps the change mechanical and easy to review. It also means nothing about the SQL, the binding order or the transaction handling can drift.

There are a few edge cases. `insertAllChallengesMembershipEntity` exists in both this DAO and `UserChallengesDao_Impl`. They are separate classes, so the shared new name causes no clash. In `UserChallengesDao_Impl`, the two `insert` overloads stay distinguished by parameter type after their rename, and nothing in this file is overloaded. The `Flow`-returning `observeLeaderboardSegment` keeps its signature apart from the name. The suspend-style methods keep their `Continuation` parameters as they are. I need to rename every override in this file, because missing even one leaves the class abstract.

Other code may need updating too. Any caller that refers to these members by their full suffixed name needs a look, for example from Java or from tests in another source set. Kotlin callers inside the same module probably use the plain names and are unaffected. I should also check that `ChallengesLeaderboardDao` really declares each of these members with the new ending, and that no further leaderboard member was missed.

Tests should pin down that nothing changed except the names:

- `getLeaderboardAroundMe` and `getLeaderboardSegment` return ranks inclusive of both bounds.
- `getCurrentUserRank`, `getCurrentUserScore` and `getRewards` give null both for a missing row and for a null column.
- `getLeaderboardCurrentUser` returns an empty list for a member with no rows.
- `observeLeaderboardSegment` emits a fresh list after a write.
- `deleteLeaderboardRowsForChallenge` removes only that challenge's rows.

Compiling the DAO module against the base class is the first check that the overrides line up.